The Socket.IO backend address is hard-coded in the client, so the app always connects to one fixed server, even though other parts of the app are configured elsewhere. It should follow the app's shared backend host and port settings, so that pointing the app at a different server is done in one place.

Today SocketIoClient's constructor sets backendUrl to a literal host with port 443 appended. Everything else that talks to the web host is being moved onto the Constants class, which holds BACKEND_HOST and BACKEND_PORT (the port kept as a string). Those values can now also be overridden through system properties. The socket client would be the one place left pointing at the old address, so it would ignore any override and disagree with the share text, the FAQ page and the API calls.

I build the URL as BACKEND_HOST + ":" + BACKEND_PORT. I keep that shape rather than folding the port into the host string, because BACKEND_HOST is also used bare for page links like the FAQ and share URL, where an explicit port would be noise. BACKEND_HOST has no trailing slash, so the concatenation yields a clean host:port. A test should check that the default backendUrl equals the configured host plus ":443", and that a system property for the host or port changes it.